The chat screen tests set up their "previously stored conversation" by writing straight into the SDK's content provider. They insert a chat row, patch the topic column by hand and insert two messages with fixed ids like "chat-1" and "conv-1". That fixture bypasses the real flow and couples the tests to database internals. It can also describe a state the SDK would never produce. The fixture should be built the way a user actually gets there: the visitor starts a chat, an operator replies and sets a topic, the screen is closed. The tests then reopen that chat.

Right now `stored()` in ChatScreenTest registers a conversation on the fake `ChatServer` with hard-coded ids. It then builds a `Chat` model with attender "Olga" and saves it through `ChatDatabase.INSTANCE.saveChat`. It updates `DbContract.ChatsTable.TOPIC` to "Order 1234" with a raw `ContentResolver.update`, and inserts an operator message and a visitor message using `ChatMessageBuilder` with invented timestamps and statuses. Finally it returns an intent carrying "chat-1" and "conv-1". Every field in that fixture is chosen by me rather than produced by the SDK. If the SDK stores chats differently, for example with other statuses, other columns or extra rows written during a real start, the tests still pass against data that cannot exist in practice.

What I want instead is to drive the real path. `ChatTestSetup.openChat(server, "Where is my order?")` already has the visitor start a chat by typing. It gives back the chat id, the conversation id and the running screen. On the server side I add an operator message from "op1"/"Olga" and set the chat title to "Order 1234". Those updates reach the SDK asynchronously, so I wait with `ChatTestSetup.waitFor` until the local chat's topic is "Order 1234" and its last message is "How can I help?". Only then do I pause, stop and destroy the screen and settle the looper. That matches "the screen was left" before the test reopens it.

Because the ids now come from the SDK, I keep the chat id in a field (`chatId`) and use it in the draft assertion and the `backClosesTheScreen` check against `UiUtils.getActiveChat()`. The intent is built from `chatId` and `chat.conversationId` instead of literals. I could keep the literals and have the server hand them out, but reading them from the returned chat is less fragile.

Edge cases: the message order changes. Before, the visitor message had the latest timestamp. Now the operator reply comes after the visitor's opening message, so any test that checks the last bubble or the message count needs a look. The wait condition calls `getChat(chatId).getTopic()` and `getLastMessage(chatId).getMessage()`. If either returns null before sync, the lambda could throw rather than return false. I should check whether `waitFor` tolerates that, or guard for it. I also need to tear the first screen down fully, so that the reopened activity is the one setting the active chat.

The now-unused imports go: `ContentResolver`, `ContentValues`, `ChatDatabase`, `DbContract`, `Chat` and `ChatMessageBuilder`. Nothing outside this test file needs changing if `openChat`, `waitFor`, `addMessage` and `setChatTitle` already exist in the test support code. That is worth confirming.

The tests should still pin down the same behaviour. A reopened stored chat shows its topic and history. The draft typed before pause is stored on the chat and restored on resume. The active chat is set while the screen is open and back closes the screen. The difference is that all of this now runs against state the SDK really produced.